The main activity no longer builds cleanly against the current Android SDK's nullability annotations. Its cached view lookup claims every id always resolves to a view, but a lookup can come back empty. The lookup should admit that honestly, so the code compiles and missing views cannot pass as present.

findCachedView in MainActivity lazily creates viewCache, a HashMap<Int, View>, and per its comment calls findViewById once per id, then reuses the cached result. The function and the map both promise a non-null View. findViewById can return null, though, and the SDK is probably now annotated to say so, which makes storing or returning that result as a plain View a compile error. Asserting non-null with !! would silence the compiler, but it would turn a missing id into a crash. So I widen the contract instead: the map holds View? values and the function returns View?.

Each caller of findCachedView then has to deal with a nullable result, using a safe call or an explicit check. I still need to go through those call sites. The same SDK nullability work shows up in OfferTransactionView, where the onAnimationEnd override has to take a non-null Animator to match the listener's signature. A test should check that an id missing from the layout yields null rather than throwing, and that a found view is returned from the cache on later calls.